The Nation DAO callables no longer compile: the insert and update cases reach into NationDaoImpl through field names that do not match what the DAO declares. I want the Nation paths to build and run as before. A failed list insert should still roll back completely.

In RoomCallable, case 3 casts owner to NationDaoImpl. It opens a transaction on the DAO's database and inserts the whole Nation list through the insertion adapter, so the list is written all or nothing. Case 4 does the same for a single Nation through the delete-or-update adapter. Both cases read __db, __insertionAdapterOfNation and __deleteOrUpdateAdapterOfNation. NationDaoImpl probably exposes these as database, insertAdapter and updateAdapter instead, so the references break.

I will point the callable at the names the DAO actually uses, rather than renaming the DAO's fields. The transaction structure stays as it is: begin, run the adapter, mark success, and end in finally, so an exception still rolls the work back. The PlayRecord and Collection callables go the other way, to the double-underscore names, so each DAO's current field names still need a check. A test should insert a Nation list, update one Nation, and confirm that a throwing insert leaves no rows behind.